After the screen rotates, the app crashes or loses track of which navigation section the file-list and image-folder screens belong to. The system must be able to rebuild these fragments after a configuration change and still report the correct section to the main activity.

FragmentFileList keeps its section number in a plain field, SECTION_NUMBER, which is set only by the one-argument constructor. When the activity is recreated, for example after a rotation, the framework re-instantiates fragments through a public no-argument constructor. There is none here, so re-creation probably fails, and even if it succeeded the field would be lost. onAttach then passes that number to MainActivity.onSectionAttached, so the title or selection could end up wrong.

Saving the number in onSaveInstanceState would not help, because onAttach runs before any restored state is available. The standard fix is to add an empty public constructor and have the existing constructor store the number in an arguments Bundle via setArguments. The framework keeps that Bundle across re-creation, so onAttach can read it with getArguments(). FragmentImageFloder has the same flaw and needs the same treatment. A test should rotate the device on each section and check that the fragment is recreated and the correct section is reported.